The blend controls in the adjust-blender screen are wired to listener classes named BlendMode2Listener, BlendMode4Listener, BlendMode6Listener and BlendMode7Listener. These numbers have no clear meaning and do not match the buttons they serve: leftButton, rightButton, left2Button and right2Button. A reader cannot tell which class drives which button or which direction it shifts the overlay without tracing the wiring. The listener classes and their section comments should be named after the button and direction they handle, so the code reads the same way the UI is laid out. Behaviour must not change.

In the setup code, four click listeners are attached to four buttons: leftButton gets BlendMode2Listener, rightButton gets BlendMode4Listener, left2Button gets BlendMode6Listener, and right2Button gets BlendMode7Listener. Each is a public inner class implementing OnClickListener, fenced by section comments such as "// --Blend Mode 2--". The numbers are unclear. They skip values and say nothing about what each listener does. The only hint is a comment inside the mode-4 listener: modes 4 and 7 start from a right shift, and modes 2 and 6 start from a left shift. That comment is the real meaning behind the numbers, and it matches the button names exactly.

So I'm renaming by button. BlendMode2Listener becomes LeftBlendListener, BlendMode4Listener becomes RightBlendListener, BlendMode6Listener becomes Left2BlendListener, and BlendMode7Listener becomes Right2BlendListener. I could have named them by numeric mode or by some visual effect, but the button names already exist and the shift-direction comment confirms the left/right split, so mirroring the buttons gives the most direct mapping. The opening and closing section comments get the same new names. I'm rewriting the direction comment to say "right modes" and "left modes" so it no longer points at numbers that are gone. The bodies stay untouched: the setMargins call using offsetSeekBar.getProgress(), the layout rules, and the nested offset seek listeners all remain.

These are public inner classes, so anything outside this activity that names them would break. I need to search the project for the old class names. Reflection or manifest references are unlikely for inner click listeners, but I'll check anyway. Any string that builds these names would also need a look. Inside this file, the four setOnClickListener calls are the only instantiations I know of. The nested listener comments, "// --NegativeOffsetSeek Listener--" and "// --PositiveOffsetSeek Listener--", already describe their purpose, so I'm leaving them as they are.

There is nothing behavioural to test. A check should confirm that the project compiles with no leftover references to the BlendMode*Listener names. It should also confirm that each button still triggers the same logic as before. Left and left2 should start the overlay from a left shift. Right and right2 should start from a right shift, which sets the left margin to the offset progress and the right margin to its negative. A quick manual or UI test that taps each button and compares the overlay position before and after the rename would pin that down.